Every tracked fragment repeats the same boilerplate: it takes a screen-name resource id in its constructor, keeps it in a private field, and overrides a getter only to hand that field back. Screen tracking should stay exactly as it is, with fragments able to declare their tracking id directly and without the duplicated getter.

Today BillingAddressFragment receives trackScreenNameResId as a private constructor property and overrides getTrackScreenNameResId() only to return it. AddVehicleFragment, InvoiceEmailFragment, DirectDebitValidationFragment and many more do the same, and SavePaymentMethodFragment overrides the getter to return null. That is noise, and it splits one concept into a field and a function. Since ScreenTrackAbstractFragment is moving to an abstract trackScreenNameResId property, I am making each constructor parameter an override val and dropping the getter. Fragments with nothing to report, such as SavePaymentMethodFragment, override the property with a getter that returns null.

AddVehicleStepFragment needs care. It subclasses AddVehicleFragment and overrides the same property with its own default, so the subclass value must win and AddVehicleFragment has to stay open. Every caller of getTrackScreenNameResId() still needs a look, because Kotlin callers must switch to property access. A test should pin down that each fragment reports its constructor id, or null, to screen tracking.